Login code is split across two helper classes, `LoginHelper` and `LoginHelper2`. Callers have to guess which one answers "is a user logged in" and which one returns the cached user. The login state should be asked for through `LoginHelper` alone, so every caller gets the same answer from one place.

In this BlockCanary context, `provideUid` builds a string from the process id, a dash and a user id. The user id comes from `LoginHelper2.isLoggedInAndAuthed()`, and only when that is true does it call `LoginHelper2.getUserInfo().getId()`. Otherwise it uses 0L. The state queries are being folded into `LoginHelper`. Its `isLoggedInAndAuthed` requires both `LoginProxy.isLogin()` and `LoginPerformer` to report a login. Its `getUserInfo` is `@Nullable` and returns the user from the cached `LoginUserInfo`. So this file only needs its import and its two calls pointed at `LoginHelper`, with the expression kept as it is.

One edge case remains. The auth check passing does not guarantee that `getUserInfo()` is non-null. That risk was probably there before as well, so I leave the logic unchanged here. Every other caller of `LoginHelper2` also has to move, including fragments, view delegates and tests. The tests should pin `isLoggedInAndAuthed` and `getUserId` on `LoginHelper` after auto login.